When the fragment navigation helper shows a new screen, a hidden fragment that belongs to a different FragmentManager, or a transaction that may not go on the back stack, fails deep inside the framework. The stack trace does not point back to this helper, so the mistake is hard to trace. These misuses should fail here, early, with a clear message, before anything is committed.

In the hide-and-add path, the helper hides `hiddenFragment`, adds `addFragment` under its simple-class-name tag, calls `addToBackStack` and commits. The replace path calls `addToBackStack`, then `commitAllowingStateLoss`. Both paths rely on the transaction's own checks. A comment already notes that `hide` throws IllegalStateException for a fragment of another FragmentManager. `addToBackStack` probably throws the same way when the transaction forbids it. I want these checks made at this call site with explicit messages, so failures are obviously ours. Wrapping the calls in try/catch would only swallow or re-wrap them.

For the hide check, I read the owning manager only when `hiddenFragment.isAdded()`. `getParentFragmentManager` is probably unsafe on a detached fragment. An unattached fragment skips the check and goes to `hide` as before. I compare that manager to `fm` by identity. Before `addToBackStack` I test `ft.isAddToBackStackAllowed()`. In the replace path the commit moves into the allowed branch, so a disallowed transaction never commits.

Tests should cover three cases. A fragment attached to another manager throws and nothing is committed. A transaction that forbids the back stack throws in both paths without committing. The normal navigation still hides or replaces, adds, and pushes the tag.